When a server list is switched from A to B and then back to A, the monitor ignores the return to A and keeps watching B. Re-registering an earlier list should actually make it the active list again, so that health checks follow the current configuration.

Right now updateServices in ServiceGroup returns early in two cases: when the new list equals the current services, and when it equals previousServices. The second condition appears in both the unlocked check and the re-check inside configLock. Its effect is that going back to the list that was just replaced does nothing, and the group stays on B. Equality goes through HealthCheckProvider.equals, which compares only serviceId. So any list with the same ids in the same order as the previous one gets thrown away.

The fix is to drop the previousServices comparison in both places and keep only the check against the current services. The double check under the lock still serves its purpose, because two callers can both get past the unlocked test. The rest of the method, from clearing previousServices onward, stays as it is. Re-applying the list that is already current is still a no-op.

A test should create a list with A, then B, then A again. It should assert that the returned group has service 101 at index 0 and that getServiceById(201) returns null.